When a picture doesn't fill the zoom view, dragging while zoomed moves it by the wrong amount. It lags behind the finger on the axis where the picture is letterboxed. Panning should track the finger exactly, whatever the image's aspect ratio relative to the view.

The touch listener converts a drag delta into a pan change. It divides the finger movement by view.getWidth() or view.getHeight(), then by the zoom. The view's onDraw does not size the image to the view, though. It scales it by the min-fit factor times the zoom, and offsets it by panX times the drawn width, pan being a fraction of the drawn picture size. So the right divisor is the fitted image size at zoom 1, not the view size. On the letterboxed axis the fitted dimension is smaller than the view's, so the current code under-pans there.

I'd rather have the view itself report its fitted width and height from the same fit computation onDraw uses, instead of repeating the min-fit math in the listener. The listener then casts its view to ImageZoomView and uses those values. Those values divide by the image's size, so they need an image set. A drag with no image, or a zero-sized view, probably needs a look. A test should drag a non-square image by a known number of pixels and check that the drawn position moves by the same amount.